In the check-alarm receiver, the local variable that holds the push payload built from the latest new-content check is named `tuisom`. That looks like a misspelling of the payload type's name, `Tuisong`. It makes the code harder to read and search: anyone grepping for "tuisong" misses every use in this method. Please give the variable the name that matches its type, everywhere it is used in the method. Nothing about what the receiver does may change: the same fields get copied, the same extras go into the notification bundle, and the same error handling applies.

Right now the receiver calls `Content.NewCheck` with the last ID and gets back a `Model.NewCheck`. It copies that result into a `Model.Tuisong` held in a local called `tuisom`. Later, when it builds the notification intent for `AlarmAlert`, it reads `tuisom` to fill the bundle with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The only problem is the name. `tuisom` doesn't match the type and won't turn up in a search for "tuisong", so I'm renaming it to `tuisong`.

This is a pure local rename inside one method, so nothing outside it can depend on the old name. That's why I'm doing a plain rename and not also reworking the copy logic. The code has some oddities I can see. `NewContent` is assigned twice. SCID and SoftID go into the bundle without being set in this block, so they probably hold the type's defaults unless something assigns them in code I haven't traced. Cleaning any of that up would change more than the task asks and mix a behavioural question into a cosmetic change, so I'm leaving the statements exactly as they are. The existing comment about NewLastID stays right: an empty string still becomes 0, and any other non-numeric value still throws into the catch, which drops the check and leaves lastID unchanged.

The main risk is missing a use site, which the compiler would catch as an unresolved symbol. The other thing to check is that no other local in the method already uses the name `tuisong`, since that would clash. No test needs to change. If there's coverage of the bundle contents, it should still pass untouched: the keys and values handed to `AlarmAlert` stay the same, including NewLastID being 0 when the ID is empty.